The ID card detector class does not build. Its imports point at bare packages such as `face`, `text`, `image`, `ops`, `tasks` and `vision`, which exist nowhere on the classpath. Its callback overrides and its image conversion call also use names that no longer match the listener interface and the image utility it depends on.

I want the detector to compile against the real ML Kit, Play Services tasks and TensorFlow Lite libraries, and against the current listener and converter APIs. The card front/back detection flow should behave as it does now. Until this is fixed, the ID verification feature cannot ship.

Today the detector imports `FileUtil`, `FaceData`, `FaceDetectorBackend`, `FaceDetectorFactory`, `TensorImage`, `ResizeOp`, `NormalizeOp`, `DetectionResult`, `TaskCompletionSource`, `InputFrame` and the text recognizer types from short package names like `common`, `face`, `tensorops` and `vision`. None of these resolve. The body of the class still reads sensibly against the real APIs, though. `FaceDetectorFactory.getClient(faceOptions)`, `TextRecognizerFactory.getClient(TextRecognizerOptions.DEFAULT_OPTIONS)`, `TensorImage`, `ImageProcessor` and `TaskCompletionSource` map directly onto ML Kit's FaceDetection and TextRecognition, the TFLite support library and gms tasks. So the breakage sits in the import block, not in the logic.

I have two options. I could rename every usage in the body to the library names, such as Face, FaceDetection, InputImage and Task, or I could import the real classes under aliases that keep the existing identifiers. Kotlin's `import ... as` lets me point `FaceData` at `com.google.mlkit.vision.face.Face`, `FaceDetectorBackend` at `FaceDetector`, `FaceDetectorFactory` at `FaceDetection`, `DetectionResult` at `Task`, `TextRecognizerFactory` at `TextRecognition`, and `InputFrame` at `InputImage`. I'm choosing aliases. They keep the change confined to the header and avoid touching detection code I'm not trying to change. The names that already match, such as `FaceDetectorOptions`, `ImageProcessor`, `DataType` and `TextRecognizer`, just get fully qualified packages.

One builder call doesn't survive the move. ML Kit's `FaceDetectorOptions.Builder` has no `setMode`, and what the `1` was meant to select is unclear. I'll drop the call and build with the defaults instead of guessing at a performance-mode constant. That is probably close enough for a single face check on an ID card, but I should confirm face detection still fires on real cards afterwards.

The overrides also have to line up with `CallListener`. The frame callback needs to be `onFrame` rather than `processFrame`, and the cleanup method needs to be `release` rather than `close`. Those appear to be the names the interface declares now, and I need to check that every caller dispatches through the new names. The internal call in the completion branch becomes `release()`, so resources are still freed before `setState(currentState)` and no further inference runs on a finished instance. The comment in the `IDDOC_COMPLETED` branch should say `release()`, since that path still deliberately skips cleanup and only switches the camera back during a video call. `ImageConverter.toBitmap` likewise becomes `decodeYuvToBitmap` in both the front and back detect branches. The 720×720 crop at y=280 and the `frameReady` gating stay as they are.

A few things outside this class need a look. Other implementers of `CallListener` will need the same renames. `ImageConverter` has to actually expose `decodeYuvToBitmap` with the same `(ByteBuffer, FrameInfo)` shape. The build also needs the ML Kit face and text, gms tasks and TFLite support dependencies declared. Separately, the card-step overlay and step enum are being added alongside this work, and I should check how they connect to the detector's graphic overlay.

For testing, the first bar is that the module compiles. Beyond that, a test should drive `onFrame` through `CARD_FRONT_DETECT` and `CARD_BACK_DETECT` and confirm that only one inference runs while `frameReady` is false. It should also pin down that reaching completion calls `release()`, closing the interpreter, before the session state is set. Finally, it should check that `IDDOC_COMPLETED` switches the camera in a video call without releasing anything.